Taking a photo from the chat screen fails when the app's picture folder on external storage does not exist yet, which is common on a fresh install. The camera cannot save its output, and the compressed copy cannot be written. Photo sending should work the first time, without the user creating folders by hand.

When the camera is launched, the code builds a path under /mnt/sdcard/lorrilix/ with a timestamp filename. It wraps that path in a File, turns it into a Uri, and passes it as MediaStore.EXTRA_OUTPUT to the IMAGE_CAPTURE intent. If the directory is missing, the camera app has nowhere to write. Later, the result handling decodes filepath and creates myCaptureFile from smallfilepath to hold the compressed image. That write probably fails the same way if its parent directory is absent. Neither place ensures the directory exists.

The simplest fix is to call getParentFile().mkdirs() right after each File is constructed. mkdirs is a no-op when the directory already exists and creates any missing intermediate folders, so repeated use is harmless. I am not checking its return value here. A failure at the camera site would still show up as a null decode, and the existing compressImgae null check covers that. Doing it at these two sites keeps the fix local, rather than relying on some startup routine. A test should pin down that capture and compression succeed on a device where the lorrilix folder has been deleted.